The acceleration calculator has several faults. With time zero and non-zero distance, or a negative time, it shows an infinite or meaningless answer and tries to draw a backwards graph instead of reporting an error. The working shown for the distance, initial velocity and time case is wrong: it labels the distance as acceleration, divides by t instead of t², and gets the arithmetic wrong. Whole-number results too large for an int are shown wrong. The four-input check rejects consistent values over tiny rounding differences. Clear leaves the old working for Copy and Share. Interstitial ads are shown again. A delayed label reset can crash after the screen is gone.

Today each acceleration branch checks its result only with isNaN. That catches 0/0, such as t = 0 with s = 0, or t = 0 with v = u. A non-zero numerator over zero gives an infinity, though, and that passes the check. The code then draws a graph and prints a result. A negative time also gets through, and the graph then runs from zero into negative time. I plan to reject both cases with the existing showError path. The s, u, t branch and the u, v, t branch will test !a.isFinite() || tI < 0. The u, v, s branch will test !x.isFinite() || time < 0, because a negative time there means the inputs cannot describe forward motion. The sibling fragments get the same negative-time guard, so the whole app behaves the same way.

The working text for s = ut + ½at² is wrong in both the decimal and the whole-number branch. It prints "Acceleration = a m/s" under Given, where the input is actually the distance in metres. It rearranges to 2(s − ut)/t rather than 2(s − ut)/t². Its last line computes (2·s) − (u·t), which is not 2(s − ut). I will rewrite both strings together. Given will list the distance, every divisor will be t² or tI·tI, and the numerator will be 2·(sI − utI·tI). That way each line follows the same algebra as the computed a.

The whole-number branch uses roundToInt to drop the ".0". roundToInt clamps to the Int range, so a large whole result appears as Int.MAX_VALUE. Switching to roundToLong gives a much wider range with the same formatting. The finiteness check above now keeps infinities away from it. I will apply this in every fragment that imports roundToInt.

The four-input check uses Double.equals, which needs bit-identical values. Three formulas that agree mathematically rarely agree to the last bit, for example (v − u)/t against (v² − u²)/2s, so valid inputs are refused. I considered rounding all three to two decimals before comparing. That fails when values sit on either side of a rounding boundary. A small tolerance comparison is better, built as a helper, probably relative so it scales with the size of the values. The abs import in two of the other fragments suggests the same helper is used there.

The remaining edits are small lifecycle fixes. An InterstitialAd object is single-use, so after show it should be set to null, and the next tap then logs "wasn't ready yet" until a new ad loads. Clearing the inputs should also empty ans_t_exp, so Copy and Share do not send a stale explanation. The DISTFragment doc comment needs updating to match. The delayed error reset runs after millis and may fire after the view is destroyed. Using getView()?. means that when the view is gone, the whole call, including its resources and getString arguments, is skipped.

Tests should cover several cases. t = 0 with s ≠ 0 must show the error and draw no graph. A negative t must be rejected in each branch. For u = 2, t = 3, s = 15 the working must read 2 x 9 / 9, then 18 / 9, then a = 2. A whole result beyond the Int range must print its full digits. Four consistent decimal inputs must produce a result. Clear must leave the explanation empty. A second ad tap must not show the same ad again.